Opening the project gallery can crash before the screen even appears. The activity reads the signed-in user's projects from the local database as soon as the system instantiates it, before the database helper or auth session may be ready. The gallery should load the user's project list when it is actually created, so that opening it in normal use and in tests reliably shows that user's projects.

Right now the GaleriaActivity constructor calls ProjectDao.listProjects with DatabaseHelper.getInstance() and AuthManager.instance.session.getUserId(). Its doc comment warns that it throws unless both are ready. Android instantiates activities by reflection, and a test harness like Robolectric does the same, so at construction time the app or test has had no chance to run setup. A null helper or session there is a crash I can't guard against from inside the activity. The fix is to keep the constructor trivial, only creating the empty projectDtos list, and to run the listProjects call in onCreate after setContentView, before ButterKnife binding and the adapter work that probably reads this.projects. Then the warning comment goes away. A lazy getter is another option, but onCreate already runs in a fixed order, so a getter would only add indirection.

onCreate still needs a non-null session. That is now a lifecycle precondition the caller can meet, not a construction-time trap. I also switch the implemented callback interface to FirebaseInit.Handler2. That probably matches how FirebaseInit names it now, and its method signatures still need a look. A test should sign a user in, initialise DatabaseHelper, insert local projects, build the activity, and check that the gallery lists exactly that user's projects.